The transmitter test that checks receivers only pick up a fresh signal of their own kind, from their own world and within range, mostly asserts on the receiver's internal "output" value. That shows what the block entity stored, not whether the signal reaches anything in the world. The test should also feed the sending transmitter through refined redstone wire instead of a lever placed directly against it. Receiver results should be judged by whether refined redstone wire beside each receiver is powered, so the test catches cases where output is recorded but never emitted.

Right now the test powers the overworld transmitter at 0 1 0 with a lever directly beside it at 0 1 -1. It sets up receivers at 10, 200 and 20, with one refined_redstone block at 21. Most checks read the JSON "output" field of a receiver: 0 for the nether receiver at 10 while the player is there, 15 for the overworld receiver at 10, 0 for the far one at 200, and then 15 and 0 again around the break and the ticks. Only the wire at 21 is checked for powered=false. An output of 15 is a stored number. It does not prove that a neighbouring wire lights up, and the lever touching the transmitter skips the path a player would normally build.

I'll rebuild the layout so the lever sits at 2 1 0 and drives the transmitter at 0 1 0 through wire at 1 1 0. I'll give the receiver at 10, in both worlds, its own wire at 11 1 0, and the far receiver at 200 a wire at 201 1 0. I'll also reorder the receivers to 10, 20, 200 so the placement and edit loops match. To keep the strings short, I'll pull the " zalleria:refined_redstone" and " zalleria:transmitter" suffixes into locals.

The in-range, same-world and timing checks then become wire checks at 11 1 0: unpowered while the player is in the nether, powered back in the overworld, still powered 8 ticks after the transmitter breaks, and unpowered after 4 more. The out-of-range receiver is checked by powered=false on the wire at 201. The receiver at 20 gets a direct "output":0 check. No production code needs to change, so these assertions should pass against the current transmitter and wire behaviour.